KeyMaterial's setters and getters for the key and IV bytes cast the result of clone() back to byte[], even though array clone already returns the array's own type. The redundant casts add noise and draw compiler and IDE warnings. Remove them without changing behavior.

Right now setKeyBytes and setIvBytes store a clone of the incoming array when it is non-null. The two getters return an empty array when the field is null, and otherwise return a clone of the stored array. Every clone call is wrapped in an explicit (byte[]) cast. Since Java 5, clone() on an array is typed to return that array's own type, so these casts do nothing at runtime. They are clutter that tooling flags as unnecessary, and dropping them leaves the defensive copying exactly as it is.

I am only removing the casts. I am not replacing clone with Arrays.copyOf or reworking the null handling, because the goal is cleanup with no behavior change. The null guards and the empty-array fallback stay as they are. A test should check that each getter returns an equal array that is not the same instance as the stored one, and that setters ignore null input. Other files probably get the same kind of cleanup, which still needs a look.